On the system message tab, the list can come back empty after the tab's view is rebuilt, even though the messages were loaded. A failed request also leaves the pull-to-refresh indicator spinning. The list should show its rows again, and an error should end the refresh.

Today the view setup creates a `MessageTitleAdapter` only when `adapter` is null. It hands that adapter to `listView` only in the same branch. The fragment keeps `adapter` when its view is rebuilt, probably when the tab is detached and reattached. On that second pass the new `listView` never gets an adapter and draws nothing. I'll move `setAdapter` out of the null check so every fresh list is bound to the adapter it already has. Dropping and rebuilding the adapter would also work, but reattaching the existing one is simpler. The other message fragments have the same pattern and need the same fix.

`onRequestErr` here neither calls `super.onRequestErr` nor ends the refresh. The sibling fragment already calls super, so I'll add that here too. I'll also call `stopRefresh()` before the toast, so the pull-to-refresh header settles after a failure. The empty-view logic stays as it is: rows already loaded remain visible, and the empty view appears only when `messages` is null or empty. Tests should recreate the tab and check that the rows render. They should also force a request error and check that refreshing has stopped while loaded rows remain.